The check-in summary card repeats the same boilerplate many times. Each time it pushes a measure policy, the composition locals, the compound key hash or a modifier onto the row and column nodes, it spells out the full "update only when inserting or changed" block. The gap-plus-weighted-column setup is also written out by hand. The same pattern appears across other cards and shared UI components. I want this card to use the project's common helpers for these steps, so it reads like its siblings and is easier to maintain. What it renders and how it recomposes must not change.

Right now the card's body sets up a Row node and then a Column node. For the Row node it fetches setters from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash and modifier. For each setter it writes out a condition: if composer.getInserting() or the remembered value differs from the new one, call updateRememberedValue and then apply with the setter. Between the progress ring and the column it emits a Spacer of width 16 off modifierCompanion. It then builds the column modifier from RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true). The ring call, the text and icon content that follow, and the explanatory comments about the fractions all stay as they are.

The need is consistency and less noise, not a behaviour fix. The same four-line block appears eight times in this file alone. The sibling files I am touching in the same pass (ReportSummaryCard, TeamDetailContent, UiComponents) have the same shape. The project already calls H.d_2.V(composer, setter, value) for the remember-and-apply step. For the key hash body it calls c.b_2.r, and for the spacer-then-weighted-modifier step it calls A3.d_2.f. The names are unclear, but they are shared across these files. Using them everywhere makes the card read like its siblings.

I am keeping the key hash branch's own guard, Intrinsics.areEqual on the int against the remembered value. Only its body moves into c.b_2.r, because the int has to be boxed for both updateRememberedValue and apply. The call passes the hash twice. I still need to check that this matches the helper's parameter order, so the same boxed value is both remembered and applied. For the other three setters I replace the whole block with H.d_2.V. That only holds if V really does the inserting-or-not-equal check itself and calls update before apply, in the same order as the current code. That needs a quick look before I rely on it. Reusing the locals setMeasurePolicy, setLocals, setKeyHash and setModifier for the column, as the current code does, stays fine.

The spacer and weight step is where a mistake would show on screen. A3.d_2.f gets modifierCompanion, 16, the composer and 1.0f, and returns the column modifier. It has to emit the 16-wide Spacer into the row before returning, so the composition group order stays ring, spacer, column. It must also keep the fill flag that the current weight call passes as true. If it dropped fill, the column would stop taking the remaining width. I will check its body for both of these.

Beyond this file, the same swap goes into the other cards and UiComponents. Some of those also have shortened E.j1_2.b text calls, which I will check against that function's current signature. Any leftover Objects import in this file may become unused and can go once nothing else here needs it.

For tests I want a rendering check of the card with a few checkedIn and notCheckedIn values. It should confirm the ring, a 16-unit gap and a column that fills the rest of the row. I also want a recomposition test: changing the inputs has to re-apply the new modifier and policy, and recomposing with the same inputs must not re-apply them. That pins down that the helper keeps both the inserting branch and the equality skip.